The store tool screens have several everyday flows that no test exercises. Nothing checks that the abnormal-product list's type filter folds and unfolds and filters by the chosen type. Nothing opens a single abnormal product's figures, or saves its handling. The stack web page's photo request, the price-tag print counter, the scanner's product-space mode and attaching a photo to a feedback reply are also untested. These paths talk to the server and to the photo picker, so they break without anyone noticing. The store tool jobs suite should cover each of them end to end against the fake server.

Today the store tool jobs cover each flow only at a shallow level. The abnormal-product test opens the list, checks one order number, opens the deal screen and commits. The stack web test checks which URLs were loaded. The price-tag test opens a detail page. The scanner test covers only the plain product lookup. The feedback reply test types text and submits. None of them reaches the type filter, the per-product detail, the print-count button, the product-space scan or any photo upload.

For the abnormal list, I want to pin down the folding behaviour. The `abnormal_type_layout` and `tab_cannot_scroll` views start `GONE`, and "负库存" is not in the view tree. A click on `tv_type` makes the tabs visible. I call layout before `clickText`, because the freshly shown tabs have no size until they are measured. Picking "负库存" folds the layout again. The request body of `abnormal/product/app/list` must carry `exceptionTypeCode` "E02", so the filter is proven to reach the server and not just the screen. On the deal screen, tapping the product row should open `AbnormalDealDetailActivity` with id=7001 in the detail query, and the figures should show. Filling `et_remark` and submitting must post id 7001, the remark and `auditLatestTime` 2026-12-20 to `abnormal/product/app/save`. After that, the toast reads "保存成功" and the screen finishes. All of this happens before the existing commit, so the commit still runs against the same deal screen.

Two flows share the photo path: the stack web page and the feedback reply. In each, a dialog offers `select_photo`, an intent is started, and the result comes back with a Uri. Instead of mocking the picker, I use the started intent from `peekNextStartedActivity` and hand a real result back through `receiveResult`. For that I need a small helper that writes a genuine JPEG into the cache directory and returns its file Uri. The upload code probably decodes or compresses the image, so a real bitmap matters more than a fake stream. The sibling suites are dropping their legacy-graphics workarounds around `BitmapFactory.decodeFile`, so I rely on native graphics here as well and add no override.

For the web page, I call `discussUploadImage` through the registered "DalvotixJs" interface. Then I check two things: the multipart body to `file/upload` names stack.jpg, and the last evaluated JavaScript is exactly `sendImgUrls` with the escaped file address. That second check confirms the uploaded address really gets back to the page. For the reply, the add-picture cell is the adapter's last grid item. The final reply body must carry the uploaded `imagePathList`, not just the text.

The print count is tested on the first row of the list. Pressing `ibtn_add` should send a PUT to `discover/jq/printCount` with id 301 and printCount 3, and update `txt_print_quantity` to "3". The product-space mode is a separate test. I check `rbtn_scanner_product_space`, feed a code to `onScanQRCodeSuccess`, and expect `ProductSpaceActivity`. Its query to `product_space` must carry barCode 6901234567892, `slv_success` must be visible, and the name and code line must show.

The fake server probably needs answers for these endpoints: the abnormal product detail and save, the print count, product space, the file and feedback uploads. I still have to check which of them already exist. The imports for the new activities and the JS interface come with the test.